The message center, along with the story comments, story collection and private letter screens, still depends on the third-party handmark pull-to-refresh library for its list views. We want these screens to use our own in-project page list view component. It should keep the same pull-down/pull-up refresh behaviour and the same API surface, so the external dependency can go. The delete-success path should also use the base activity's current loading-dismissal helper.

MessageCenter holds its list as a handmark PullToRefreshListView. It casts the view found at containerForMessageListAndPrivateLetterList to that type, then sets an item click listener, calls setShowIndicator(false) and wires refresh callbacks through PullToRefreshBase. The in-project package com.library.pagelistview offers a PullToRefreshBase and a list class, RefreshableListView, with matching APIs: OnRefreshListener2, Mode, getRefreshableView and setShowIndicator. So the least risky move is to swap the imports, the field type and the cast, and leave the call sites alone. Wrapping or adapting the old class would keep the dependency I want to drop. The layout XML for this container probably needs to name the new class too, or the cast will fail at runtime. I still need to check that.

The delete handler currently calls center.dismissLoadingDelayed(this). The base activity's helper for this is hideLoading, and CommentStory moves to it as well, so I call that here. I have to make sure the success state and message are still set before hiding. CommentStory, StoryCollection and PrivateLetter get the same swap. The new list view needs its own test that uses real touch drags. A drag past about three header heights in Mode.BOTH should fire exactly one pull-down callback and update the header text. Pulling up at the bottom should fire the up callback instead.